The update dialog is hard to read. Its view binding is held in a one-letter property, `d`, which says nothing about what it holds. A doc comment about a flag "shared by every instance" sits above the layout id getter, which it does not describe, so it misleads readers. The dialog should read clearly, with no change in behaviour.

`UpdateDialog` keeps its `DialogUpdateBinding` in a public `lateinit var d`. `initBinding` sets it from `popupImplView`. `bindContent` and `bindClickListeners` use it through `with(d)`. The update-click path uses it to make `btnCancel` visible when `bean.isForce` is set, and then passes it to `startDownload` with the bean. Above `getImplLayoutId` there is a KDoc block about a value set from `bean.isForce` on creation and cleared when any dialog is dismissed. The getter only returns `R.layout.dialog_update`, and the force check in the lines I'm changing reads `bean.isForce` straight off the bean. The comment is probably a leftover, and it suggests a shared state that doesn't belong to the getter it documents.

I'll rename the property to `binding`, which is the usual name for a view binding holder, and update each use. I'll delete the stray comment rather than move it, because nothing it describes sits next to it. The property is public, so any outside caller using `.d` would stop compiling; I need to search the project for that before renaming. Behaviour should not change. It's enough that the build passes and a forced update still shows the cancel button and starts the download with the binding.